The palette object that MainActivity passes down to the file list, the scaffold and the step screens is typed and named unclearly. It goes by e1.b_2 and is labelled "textStyle" or "stateHolder", which misdescribes it. It should carry a readable palette type and name, so the UI code says plainly what it holds and reading it doesn't invite misuse.

In F0, kind 9 takes its `second` as the palette and casts it to e1.b_2 before handing it to FileItemContent. The doc comment describes it the same way. Downstream, FileItemContent stores it as `textStyle` and reads `textStyle.a` for the text colour. ScaffoldContent and StepContent thread the same object through as `$stateHolder`. None of these names tells a reader that this is a colour palette whose field `a` is the text colour.

The fix is to introduce a named AppPalette type with a `textColor` field in app.theme. F0 then imports it, casts to it, and updates the comment. FileItemContent, ScaffoldContent and StepContent change their fields and constructors to `palette`. Whatever constructs the palette, and SettingsRowContent and c1_2, which also receive it, probably need a look too. The cast in F0 is unchecked until composition, so if the type changes in only some places it fails at runtime rather than at compile time. A test should compose the file list and check that item text uses the palette's text colour.